In the issues list, rows for issue types that have no icon sometimes show the icon of a different issue after scrolling. A recycled row keeps whatever picture it held before. Rows for issues without an icon should show no icon, so the list never suggests the wrong issue type.

In onBindViewHolder, a switch on item.getId() sets hRow.ivTemplate to a drawable for a fixed set of ids, such as 20 for brakes and 605 for snow_flakes. There is no default branch, so any other id leaves the ImageView untouched. Because RecyclerView reuses view holders, a row bound earlier to an id with an icon keeps that image when it is rebound to an id without one. The comment above the switch even describes this.

The fix is a default branch that calls setImageDrawable(null), and the comment gets updated to match. I prefer this to clearing the image before the switch, because each branch then fully decides the image and nothing is set twice. Hiding the view is another option, but it would probably shift the row layout. A test should bind a holder to a known id, rebind it to an unknown id, and check that the drawable is null.